On Android 13 (API 33) and newer, dynamically registered broadcast receivers are expected to declare whether they are exported. The comment receiver in DetailCommentsActivity, and in several sibling activities, does not. It should do so on API 33 and above while still working unchanged on older devices.

In DetailCommentsActivity, the receiver is registered inside a callback. It uses an IntentFilter with actions "3" and "2", calls registerReceiver(commentReceiver, filter), and sets receiverRegistered to true. That two-argument form says nothing about export status, and apps targeting newer SDKs are expected to state it for runtime receivers. The broadcasts on these plain action strings are probably sent from within the app itself, so the receiver only needs to be reachable from the app and should be marked not exported.

I'll branch on Build.VERSION.SDK_INT >= 33. On those devices I pass Context.RECEIVER_NOT_EXPORTED; below that I keep the original call, and the version check needs an import of android.os.Build. ContextCompat.registerReceiver could take care of the version split, but the project still uses the old android.support libraries, so I'm keeping the explicit check. The same fix goes into ShortTourInfoActivity, TuCaoInfoActivity, YueNiInfoActivity and ScenicDetailActivity. Before relying on the not-exported flag, I still need to confirm that every sender of these broadcasts lives in the app. A test on API 33+ should check that an in-app broadcast of "2" or "3" still reaches the receiver.